The host-and-settings methods test is brittle in two places. The open_permissions check hard-codes "package:com.ixsania", so it fails whenever the test app's package name differs. The get_location step enables only the GPS provider, which may not match what the location code asks for. The test should reflect the real runtime environment.

The test invokes open_permissions and expects the started ACTION_APPLICATION_DETAILS_SETTINGS intent to carry "package:com.ixsania". The production code probably builds that URI from the activity's package name. A literal in the assertion ties the test to one applicationId, and it breaks when the Robolectric package differs, for example under a build variant or suffix. Deriving the expected value from page.activity.getPackageName() keeps the assertion honest about what it checks: that the intent targets this app's details page, whatever that app is called.

For get_location, the ShadowLocationManager has location enabled and only GPS_PROVIDER on. The location code probably queries or requests updates from NETWORK_PROVIDER too, and may bail out or take another path if that provider reports disabled. I'll enable NETWORK_PROVIDER as well and leave the GPS fix that is fed in afterward unchanged. The test should still pin that the returned fix carries the latitude 55.75 that was set.